The approvals detail screen uses cryptic field names. `t` holds the download id, `sprinner` is the approve/reject spinner, and `comment_status` and `textstats` are expand/collapse flags. Readers of the download receiver and the approvals callback have to guess what they mean. The fields should have descriptive names, with no change in behaviour.

Right now `ApprovalsDetails` stores the id of the download it started in a public long called `t`. The broadcast receiver compares `a.t` with the completed download's id, then queries `DownloadManager` using that same value. The name says nothing, so the guard ("only the id this screen started is handled") is hard to follow. I'm renaming `t` to `downloadId`, `sprinner` to `actionSpinner`, `comment_status` to `responseShown` and `textstats` to `detailsShown`. I'm also updating the doc comments on `revealHidden` and `showMoreApproval` so they use the new flag names.

These are public fields read from other classes, so every access has to move with them. That means the receiver's comparison and query id, and in `ApprovalsCallback` the two `setAdapter` calls plus `setOnItemSelectedListener`. Other files probably touch these fields too, so I'll search the project for remaining uses of the old names before building. A plain rename leaves the logic untouched, so a compile plus a quick check that a finished download still triggers the toast is enough.